Several methods of AdManager use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are `debugCache`, `cache4LiveId`, `hype`, `appNameArr`, `mVoucherAd`, `mPrivacyUrl`, `picker1`/`picker2`, `d`, `flag2` and `sparseArray`. This makes the caching, failed-list cleanup, bidding, revenue reporting, metadata lookup and date dialog code hard to read and review. I'd like these names replaced with ones that describe their contents, and comments that refer to them updated to match. Behaviour, log text and public method signatures must stay exactly as they are.

Most of these names have nothing to do with what the variables hold. In onStartCache, the list removal in the auto-success path, and the success-cache path, the same four-step pattern appears each time. It hashes `ad.type` into a key, fetches the `CopyOnWriteArrayList<AdBase>` from `failedAds`, finds the matching entry with `findAd`, and removes it. Yet the names differ in each place: `caches`/`cacheFails`/`cacheFailOfName` in one, `appName`/`appNameArr`/`hype` in another. The last method already uses `failedKey`. I'll use `failedKey`, `failedList` and `failedAd` in all three so the shared shape is obvious.

In cacheAd the misleading names matter most. `cacheCode` is the hash of "fineadboost", so it becomes `fineAdKey`. `debugCache` is the per-type adapter array from `adaptersByType`, so it becomes `typeAdapters`. `cache4LiveId` is the fineadboost adapter, so it becomes `fineAdapter`. In the loop, `ad2`/`debugCache2` become `nextAd`/`nextAdapter`. `hasCacheCfg` is set only when an adapter already reports `isReady` for the entry's `adId`, so `foundReady` is the accurate name. The log string "AdManager cacheAd_[cacheAd]: " stays as it is. I'm not changing the control flow, including the follow-up `cacheAd(adType, "AutoSuccess")` call.

In the bidding code, `appNums` is the weight array from `getAdWeightArray` and becomes `weights`. `flag2` becomes `canShow`, which matches the word the existing log line already prints. In the two bidding callbacks, `sparseArray` becomes `handlers`, since it holds `AdHandler`s from `biddingAdapters`. Each method gets its own rename, so I need to check that neither already has a local called `handlers` or reads a field by that name. In reportAdRevenue, `mVoucherAd` becomes `prioritizedAd` and `mTempScore` becomes `roundedScore`. The clamping and rounding arithmetic and the URL built from the score must come out byte-for-byte the same. In getMetaData, `mPrivacyUrl` is a generic metadata value, so it becomes `value`. All three return paths, including the early null return, have to use the new name.

In the date dialog, `picker1` is the year picker and `picker2` is the month picker, so they become `yearPicker` and `monthPicker`. `d` becomes `metrics`. One comment mentions `picker1.setValue(96)` when explaining the index-95 "---" entry, and it has to be updated or it will point at a name that no longer exists. The listener constructors receive the pickers positionally, so the order I pass them in must stay the same.

showNativeIn is public, but Java callers don't bind to parameter names, so renaming `groupKey` to `container` and `mNativeType` to `position` leaves every call site as it is. `container` clearly fits a `ViewGroup`. For `position`, I should still check how NativeShowTask uses that int to make sure the name is right and not just different. Nothing outside this file has to change. The project has to compile cleanly, and I need to confirm I've left no stray reference to any old name, especially in the larger blocks such as the dialog sizing branches.

This is a rename only, so the tests that matter are regression tests. The build must succeed. Existing behaviour must stay the same: a successful or starting cache removes the entry from `failedAds`, the fineadboost adapter loads only when it isn't ready, and a ready adapter triggers the follow-up cache pass. reportAdRevenue must still produce the same score for values below 0.1, above 100 and between 1 and 100. getMetaData must still return null for a null context or an empty name. The date dialog must still open on year value 96 and month value 6.